Several list adapters copy the row position into a local variable named `id` in `getView` and use that copy in their click handlers. The name is misleading, because the same handlers also read each row's database `"id"` field, so it is easy to mistake which number is being used. Please remove the duplicate and have the handlers use the row position directly. Favourite toggling, collection removal and recipe deletion should keep acting on the same rows as now, and log messages should keep reporting the same numbers.

In `SearchAdapter.getView`, `final int id = position` is read only by the favourite button's click listener. It indexes `list` to get the row's `"id"` for the delete or insert on `collection`, and it appears in the "删除第…条" log. The same pattern is in `ShouCangActivityAdapter`, `MyMenuActivityAdapter`, `KindActivityAdapter` and the inner adapter in `KindActivity`. `id` never differs from `position`, and the name clashes with the database `"id"` those lines look up, so a reader can take the list index for the recipe id.

The fix is to delete each copy and use `position` in the listeners. Behaviour should not change: the listener is created fresh on every bind, so a recycled row's button still acts on its latest bind's position. I'll reword the `SearchAdapter` comment that says "captured in id" so it no longer names the variable. The log messages still print the list position, not the database id, and I'm leaving them that way. Renaming `id` to something clearer would also work, but a second name for the same value adds nothing.

The compile question is capture in anonymous classes. `SearchAdapter`, `ShouCangActivityAdapter` and `MyMenuActivityAdapter` already declare `position` final. In `KindActivity` and `KindActivityAdapter` it isn't final, but the non-final `id` was already captured there, so the build accepts effectively-final capture. I still need to confirm `position` is never reassigned in those methods. To test, I'd scroll each list so rows recycle, tap favourite or delete on several rows, and check the matching database row is inserted or removed.